AppManager's accessors all carry an unexplained "2" suffix (getApplication2, toast2, isDebug2, loginOut2 and so on). This makes the API awkward and misleading for library code and host apps. They should use plain names that match the callback methods they forward to, with behaviour unchanged.

Today AppManager wraps its callback with methods named getApplication2, getBaseUrl2, toast2, isDebug2 and similar. Each one just forwards to the callback method of the same base name. The suffix carries no meaning, and it is unclear why it is there. In ResultSubscriber, onError picks ERROR_NET for an IOException and ERROR_OTHER otherwise, and loads the matching string through getApplication2. The default onFailure forwards the result to toast2. I want to drop the suffix so each AppManager method matches the callback method it delegates to. I am renaming rather than adding aliases, so that there are no two names for the same thing.

Since this is a pure rename, every call site has to move at once, or the build breaks. That covers ResultSubscriber, DialogSubscriber, Logger, RetrofitProvider, ConflictLoginActivity and the ResultSubscriberTest. Any other callers, including host apps, still need a grep. Behaviour must stay identical. The existing test should keep checking that an IOException fails with the error_net message and ERROR_NET, and that other errors get error_other and ERROR_OTHER, now through getApplication.